The web fetch tool no longer fits the rest of the agent code. The agent package has renamed its ready result, risk level and tool-call types, and the tool descriptor's constructor has changed, so the fetch tool must be brought in line with them. Its argument handling also goes through helpers whose names say nothing about what they do. The tool should keep its current behaviour: the URL is trimmed, max_chars defaults to 12000 and is held between 1000 and 24000, and it keeps the same title, description and safe level. Nothing should be fetched until the action runs.

Right now `execute` reads the `url` argument and trims it through helpers with unclear names (`Q2.r_2.e0`, `k3.s_2.x1`). It reads `max_chars` through `Q2.r_2.Y`, uses 12000 when it is missing, and clamps the value with `Q2.N_2.q(maxChars, 1000, 24000)`. It builds the title and description with `Messages.concat`. It then returns an `AgentReady` that wraps a `ToolDescriptor`. That descriptor is marked `SafetyLevel.SAFE` and holds a `WebFetchAction`, which is built but not run. The agent types have moved on: the ready result is now `Ready`, the level enum is `RiskLevel`, and `ToolCall` comes from `llm`. The continuation parameter is a plain `Continuation`. The sibling web search tool is being updated the same way, so this file has to follow.

The helpers themselves are not what I want to change. I will use the stdlib calls that say what they do: `StringsKt.trim`, `RangesKt.coerceIn`, and the shared `ToolArgsKt.requiredString` and `ToolArgsKt.optionalInt`. That matches the research runner, which already clamps `max_chars` with `coerceIn(1_000, 24_000)` and falls back to 12,000. Plain string concatenation replaces `Messages.concat`. The descriptor constructor probably no longer takes the trailing bitmask 4032, so I pass every argument myself. In the slot that was `null`, I pass an empty list. I still need to check that the new constructor expects a list there and that the other nulls are still accepted.

Edge cases are the clamp bounds. 500 becomes 1000, 30000 becomes 24000, and a missing value gives 12000. A URL with whitespace around it should come out trimmed. A test should check the descriptor's title ("Read " plus the URL), its description, the SAFE level, the clamped char count carried by the action, and that `execute` does no network work before the action is invoked.